The backup/restore view model does not compile, which blocks the new U盘 backup and restore screen from being built and wired in. The statistics loader passes the USB file system into the repository in a way the compiler rejects. The progress updates for both backup and restore build their progress objects with parameter names that do not match. The screen needs the view model to build and to publish statistics and per-file progress correctly.

In loadStatistics I fetch the root directory and then check that both it and currentFileSystem are non-null before calling backupRepository.getBackupStatistics. currentFileSystem is probably a mutable class property that checkUsbDevice assigns. If so, Kotlin cannot smart-cast it after the null check, because another coroutine could reassign it between the check and the use. I'll copy it into a local val first, then check and use that local. This also means the null check and the call see the same instance. I prefer this over adding !! at the call site, which would only hide the race and could throw. When either value is null, the existing path stays as it is: set _errorMessage to "无法访问U盘" and return from the launch.

The other failure is in the progress callbacks for backup and restore. They construct BackupProgress and RestoreProgress with currentFile and percent. The data classes probably declare fileName and percentage instead, so I'll rename the named arguments in both places and leave the values alone, including current * 100 / total. I still need to check the class definitions and anything else in the project that reads these fields. A test should check that loadStatistics sets the error and publishes no statistics when the file system is missing. It should also check that a progress callback publishes the expected fileName and percentage for a given current and total.